InteractionBehavior carries needless noise. Its random wait goes through a Long and back to Int, the interaction request sits in a temporary used only once, and the onEvent parameter has an unclear name. I want it tidied to match the other behaviours, with no change in behaviour.

Today waitRandomTime multiplies random.nextInt(10, 20) by 1000L and then calls toInt() on the result before handing it to Wait. The Long detour buys nothing. The largest product is 19000, which fits easily in an Int. Wait appears to take an Int here, so multiplying by 1000 directly gives the same values with no conversion. The comment about the exclusive upper bound stays true as it is. In tryInteract, the request variable is used exactly once, so I can build the ActorEvent inline inside dispatch. responseCode is still reset first and then checked afterwards. The onEvent parameter o is unclear, so I rename it to e, and the cast to Messenger.ActorEvent stays as it is.

This is the same cleanup MusicListenBehavior and BenchSittingBehavior are getting. BenchSittingBehavior keeps its Long because addWaitCmd takes that type, so I shouldn't force uniformity there. Nothing about behaviour changes. A test only needs to check that waits fall between 10000 and 19000 in whole seconds and that a response code of 1 still starts DogHumanInteraction.